The HBO home presenter is hard to read and review because its parameters have meaningless names. `refresh` takes `z`, `loadMore` takes `i`, and the request callbacks use `str`, `str2`, `str3`, `str4` and `z`. A reader cannot tell which string is the error code and which is the message shown to the user, or which `onRequest` argument goes into which request-log field, without tracing the calls. `loadMore`'s parameter also needs a clear name in the presenter interface, whose doc already calls it the start index. Behaviour must stay exactly the same.

The presenter has two entry points. `refresh` sets `refreshing` to true before it checks the connection. `loadMore` clears that flag and, if online, calls `loadMoreHomeBoxes(6, i)`. Each load enqueues a `HomeCallback` anonymous class. On `onError` the normal load dismisses the progress dialog and shows the second string as an error, while load-more always shows the no-network state. `onRefreshTokenFail` toasts its string if it is not blank, dismisses progress and redirects to login. `onRequest` copies its five arguments into a `RequestAPI` and hands it to `HomeBoxActivity.instance` when that instance exists. The logic is fine. The problem is that every one of those arguments is named `str`, `str2`, `z` and so on, so the meaning of each one is only implied by where it ends up.

I'm naming each parameter after what the code already does with it. In `onError`, the first string is compared against "403", so it is `code`, and the second is passed to `showError`, so it is `message`. In `onRefreshTokenFail`, the string is shown as a toast, so it is also `message`. In `onRequest`, the first argument feeds `setRu`, so I call it `url`. The rest go to `setHc`, `setRc`, `setMs` and `setIrt`. I don't know enough to expand those abbreviations with confidence, so I'm naming them `hc`, `rc`, `ms` and `irt` to match their setters. That still makes the mapping obvious and avoids inventing a meaning I can't back up. `loadMore`'s `i` becomes `startIndex`, which matches the interface doc. `refresh`'s `z` becomes `withLoading`, which matches the name the interface already uses. I'm not touching any control flow, including the empty 403 branch and where `refreshing` is set. Mixing behaviour changes into a rename would make both harder to review.

The interface has to change with the implementation: `loadMore(int i)` becomes `loadMore(int startIndex)` there too, so the two signatures read alike. Parameter names aren't part of the Java signature, so overriding is unaffected. The same goes for the anonymous overrides of `HomeCallback`. Their names can differ from the superclass's without breaking dispatch. The `super.onRequest(...)` and `super.onRefreshTokenFail(...)` calls must be updated to forward the new names, in the same order.

The main risk is shadowing. The callbacks capture `type`, `startIndex`, `requestAPI` and `refresh` from the enclosing `loadHomeBoxes` and `loadMoreHomeBoxes` methods. A callback parameter with any of those names would quietly switch the retry call in `onRefreshTokenSuccess` or the `requestAPI` setters to the wrong variable. None of my chosen names collide with them. I'll still check that each setter receives the argument in the same position as before, and that `startIndex` in `loadMore` only names its own parameter.

Other implementers of `HboPresenter`, and callers of `loadMore`, probably need no change, since callers pass arguments by position. It is still worth a quick look for other implementations, to keep their parameter names consistent.

Since nothing should change at runtime, a test should pin the existing behaviour. With connectivity mocked on, `loadMore(n)` should request with type 6 and start index `n`. `onError(code, message)` on the normal load should pass `message` to `showError`, and on load-more should call `showLoadMoreNoNetwork` regardless of the code. `onRequest` should fill `setRu`, `setHc`, `setRc`, `setMs` and `setIrt` from the first through fifth arguments when a `HomeBoxActivity.instance` exists, and should do nothing when it doesn't. These probably need mocks for the activity and the static helpers, or a Robolectric-style setup.